If a collection view's content offset is set and the data then changes, for example by removing its first item, the list is not laid out again. Items stay misplaced instead of starting at the left edge. Data changes after a programmatic offset should always be reflected on screen.

In GridLayoutManager, the content-offset path scrolls by the requested amount and adds what was consumed to scrollY. It also relies on a skipNextLayout flag, which is meant to skip the one layout pass that the offset change itself causes. That path never asks for a layout, though. So the flag probably stays set until some unrelated layout comes along, such as the one triggered by removeDataAt, and that layout is skipped. The fix is to call requestLayout() right after the scroll, so the pass the flag is meant for actually happens and uses up the flag. Clearing the flag by hand would also work, but it would bypass whatever the skip is protecting. I still need to check whether the other branch needs the same treatment.

The test shows a 30-item list with layout 1 and sets the content offset to (0, 10dp). After idling, it removes the item at 0 and idles again. It then asserts that the view at position 0 has a left of 0, which proves that the post-removal layout ran.